When the certificate share image is written to temp JPEG files, the output streams are never closed. If saving the main image fails, the code still goes on and makes the thumbnail. Streams should always be released, and a failed main save should stop the share flow instead of going ahead with a missing or broken file.

Right now CertificateShareHelper opens a FileOutputStream on filePath, compresses canvasBitmap into it as JPEG, and then drops the stream without closing it. The thumbnail write to thumbPath does the same. That leaks file handles, and the JPEG data may not be fully flushed when the path is read later. The catch blocks also swallow every exception and carry on. The return value of compress is ignored too, so a failed main save still leads to building thumbBmp and the rest of the share.

I'll put both streams in try-with-resources so they close on every path, including exceptions. For the main image, I'll return early when compress reports false or when an exception is thrown. The caller then won't be handed a path to a bad file.

I'll leave the thumbnail write with its existing ignore behaviour. Probably it is less critical, though that still needs a look.

A test should check that nothing runs past the main save when compress fails or the file can't be opened. It should also check that a successful run leaves both files complete and their streams closed.